The swipe-menu recycler view is currently an empty shell over RecyclerView, so nothing coordinates its swipe-menu rows. When one row's menu is open and the user touches a different row, the open menu stays open. I want touching another item to close the previously opened menu. Screens also need to turn long-press drag on or off and register an item-move listener, and that is not possible today.

Right now SwipeMenuRecyclerView only passes its constructor arguments to RecyclerView. It keeps no state, and it cannot be inflated through the three-argument constructor. SwipeMenuLayout now keeps an `open` flag, exposes it through `a()`, and animates its content back to zero in `c()`. What is missing is a parent that remembers which row was touched last. I plan to override onInterceptTouchEvent and act only on ACTION_DOWN. On that event I find the child under the touch with `H(x, y)` and get its adapter position through the static `R(child)`, using -1 when there is no child. If that position differs from the stored `M0` and the stored `L0` reports open, I call `c()` on it.

After that I record the new position, and I record the new layout only if the child is a SwipeMenuLayout. In every case I still return the super result, so RecyclerView's normal interception and its OnItemTouchListeners such as SwipeHelper behave exactly as before. Doing this in the parent keeps each SwipeMenuLayout ignorant of its siblings. Touching empty space gives position -1, which also closes an open menu. Touching the same row leaves its menu open. I also add the fields and setters for long-press drag and the ItemMoveHandler; the drag behaviour itself probably still needs wiring. A test should open one row's menu, send a touch-down on another row, and assert the first row's `a()` becomes false, and also check that a touch-down on the same row keeps it open.